The MyTarget MoPub interstitial adapter's loadInterstitial uses the meaningless parameter names map and map1. This hides which map carries the server-side configuration the slotId is read from. The parameters should be named for what they hold, so readers and future maintainers aren't misled.

Right now loadInterstitial in MyTargetMopubEventInterstitial takes two maps named map and map1. It stores the listener, then builds serverParams as a JSONObject from map1, logging "Could not parse server parameters" on failure. Judging by the type signature and that log text, the String-to-String map is MoPub's server extras and the String-to-Object one is the local extras. I'll rename them localExtras and serverExtras, following the naming MoPub's CustomEventInterstitial probably uses. Renaming parameters of an overridden method doesn't affect dispatch, so nothing outside the method needs touching.

The one usage to update is the JSONObject construction, which now reads from serverExtras. Behaviour is unchanged, including the slotId parsing and the logged JSONException when slotId is missing or non-numeric. No new test is required. The existing tests should still pass, since only parameter names change.